The test driver's find and tap only look into the latest dialog and the current activity. They cannot reach views in a row's edit/delete popup menu, so every test class keeps its own helper that digs into the latest PopupWindow. The driver should be able to tap popup entries directly, so these copies can go away.

Right now the AssignmentTest helper modify taps the row's modify image, settles, then reads Robolectric's latest PopupWindow off the application shadow. It resolves the entry id by name and clicks it inside the popup's content view, then settles again. ContentTest has tapInMenu and NoticePostTest has tapPopup, which do the same thing. They exist because AppDriver.find checks only ShadowDialog's latest showing dialog and then the activity, so a PopupWindow's views are invisible to it.

I am making find walk every window, top-most first, and prefer a view that is shown. A hidden popup or a hidden duplicate id then cannot be picked ahead of the visible one. With that, modify just calls app.tap(entryId), assuming tap settles as the old code did. The PopupWindow and RuntimeEnvironment imports drop out. Tests should confirm that popup entries are clicked and that a GONE entry is reported as not shown.